After inserting a row whose primary key is left at its column default, refetching that row can return a completely different existing row from the table and show it in its place. The refetch must match no row when no key value is known.

When the refetch statement is composed, the WHERE clause is built from the key columns that have known values. If none do, the `first` flag is still set, and the code trims " WHERE " off the end. The result is an unfiltered SELECT, so the first row of the table, such as ID 1, comes back as if it were the inserted row. I would rather append "1 = 0" so the query still parses but matches nothing. That is better than guessing a row or skipping the statement, because callers can keep running it unchanged.

Related to this, `endEditing` currently turns any pending insert row into an ordinary row and increments `_visibleRows`. I want that promotion to happen only where refetched data is written back for the insert row itself, when `row == _insertRow`. Other rows should simply call `endEditing`. The paths that call `endEditing` without a refetch probably need a look. The test creates a table whose ID defaults to 7, starts an insert, checks that the key cell is a DefaultValue, and asserts that the refetch query returns no rows.